The text-normalisation and broad-filter helpers used by search are now provided as singleton instances instead of being callable directly. As a result the guide reader and the other search code no longer build. Search and filtering should keep working exactly as before.

In LectureGuide, the code calls FiltreLarge.condition with the normalised words and the "title" column to build the SQL pre-filter. For each row that has a channel and a non-empty title, it then calls Normalisation.texte and Normalisation.contient to keep only titles that contain every word. Both helpers are now reached through their INSTANCE, so these direct calls no longer resolve. I could add static forwarders to the helpers. Instead I route every caller through INSTANCE, which leaves the helpers untouched and keeps the call style consistent.

The same edit is needed in LectureCatalogue, ControleRecherche, SessionRecherche, ChercheurLienVod, and in TonightCache for ClesApprises. Tr.language in TonightCache keeps its direct access, and I still need to check that it resolves. Behaviour must not move:
- the early return of 0 for empty words stays,
- the condition args still come first,
- the in-memory check still runs after the SQL.

A test should confirm that a guide title search returns the same rows as before, including one that matches in SQL but fails the every-word check.